Three problems affect the task list screen with its region and sort drop-downs. Opening the right-hand filter also pops up the left region list on top of it. Tapping the region selector before any region data has loaded opens an empty popup. When loading a further page fails, the page counter stays advanced, so the next load skips that page. Each control should open only its own list, and paging should stay consistent after a failure.

In the handler that opens the right-hand popup, the code measures the space from the anchor's bottom edge to the screen bottom. It then sets that height on popLeft and calls popLeft.showAsDropDown before calling popRight.showAtLocation. That looks like a copy-paste slip, so both popups appear. I'll set the height on popRight and drop the popLeft call. popRight keeps showAtLocation at y plus the anchor height, as the comment describes. For the region toggle, the else branch always calls popLeft(v) even when mChildrenListLists is empty, which gives a blank list. I'm turning the else into a guard on !mChildrenListLists.isEmpty(). Then the tap does nothing until the data exists, and the icon and diquflag don't flip to the "open" state wrongly. A toast might help users, but for now I'll just leave the state untouched.

In onFailed the page counter was probably incremented before the request was sent. I'll decrement it only when page > 1, so it never drops below the first page, and I'll leave the existing error message and loading-dialog cancel as they are. Tests should pin down three things. Opening the right filter shows only popRight. Tapping the region selector with an empty list leaves diquflag unchanged. A failed load of page 3 leaves page at 2, while a failure on page 1 keeps it at 1.